When I attach several photos to a rating in the appraise screen and submit, the images arrive in a scrambled order rather than the order I picked them. The submitted rating should list its photos in exactly the order they were selected, so the reviewer's intended sequence is preserved.

Right now the upload callback receives a HashMap of results, path5, and the code builds the evaluate_image list from path5.values(). A HashMap gives no ordering guarantee. The existing comment even admits the order follows the HashMap and not the selection. The picked order already exists in filelist, the List<File> passed to upImg. So the fix is to walk filelist and look up each result with path5.get(file.getPath()). That assumes the presenter keys the map by the file's path, which I still need to confirm in AppraisePresenter.

I could change the presenter to return an ordered list, or switch it to a LinkedHashMap. But insertion order would then follow upload completion order, which is probably asynchronous, so it would still not match the selection. Indexing by filelist is local and exact. The early-return branch just before the lookup still handles the failure case. I also rewrite the comment to describe the new ordering, and the Collection import goes away. A test should pick many photos that can be told apart, say nine of different widths. It should then check that the stored evaluate_image entries match those files one for one, in order.